The selected-test state is passed around the test and past-year-paper screens under the single-letter name `s`. That makes the call sites, constructors and doc comments hard to read and hard to search. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In the download check, `IsQuestionPaperDownloaded` holds a `MutableState<TestData?>` named `s`. It force-unwraps its value and asks the view model whether the first schedule's `studentTestId` has been downloaded. The same state object moves through `openPypTest`, `openPypTestByIndex`, `PypSyllabusItemContent`, `TestCardContent` and `DownloadCheckAndNavigate`. The doc comment in `IsQuestionPaperDownloaded` has to say "s holds no data", which reads badly. I'll rename it to `testDataState` across the chain. That beats adding a local alias in each place, because the name then matches at the constructors, at the named arguments such as `testDataState = testDataState`, and in the comments.

This is a rename only. The `!!` unwraps, the index-0 access and the "OFFLINE" check keep exactly the same semantics. Any caller that passes `s =` as a named argument has to be updated in the same pass, so I'll grep the rest of the project. Nothing behavioural needs a new test. Compiling the project, plus the existing tests if there are any, is enough to confirm nothing broke.